Once a TBusRoute object hits one failed route search (an empty reply, or an error code from the server), every later search on that same object returns a null plan. A failure should affect only the trip it happened on, so the object stays usable.

Today parseRouteResult sets the field resultCode to 3 for an empty or "null" reply. It maps a nonzero server "resultCode" n to -n-20. Nothing clears the field afterward, and the doc comment says so: once it is nonzero, every later call on the object returns null from parsing. So one bad trip, such as Beijing to Chengdu giving -23, poisons every following startRoute. The natural place to clear the state is startRoute. It already resets searchParams (start, end, routeType) before spawning the worker thread, so I set resultCode back to 0 there too. Resetting inside parseRouteResult would also work, but the field is per-trip state, and resetting at the start of the trip keeps that obvious. I will also update the doc comment.

The test should run the failing request first and expect a null plan with -23. On the same object it should then run the valid Beijing request and expect code 0 and the three-segment plan.